Every interrupt priority class (master, slave and the F1KH variants) still casts the result of each `getAdapter(...)` call to the class it has just asked for. Since the adapter lookup returns the requested type, these casts are only noise. They probably raise redundant-cast warnings and make the attach, detach and selection code harder to read. I want these lookups written without the needless casts in `F1KHMasterInterruptPriority` and its sibling classes. Behaviour must stay exactly the same: the same children scanned, the same listeners added and removed, the same priority changes.

In `attachTo` and `detachFrom`, `F1KHMasterInterruptPriority` gets the binding's `Allocatable` through `binding.getAdapter(Allocatable.class)`. It then walks `getChildren()`, and for each child asks `child.getAdapter(IAllocatableOptionSource.class)`. Each result is wrapped in an explicit cast to the same type passed as the class argument. The anonymous `selectionListener` does the same with `getAdapter(Allocatable.class)` before calling `getId()` to check for "master" or "slave". `getAdapter` probably has a generic signature that returns the requested type, which makes every one of these casts redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and leave everything else alone. I am not switching to a different lookup or adding a helper. The sibling classes (`MasterInterruptPriority`, the `SlaveInterruptPriority` copies and `F1KHSlaveInterruptPriority`) have the same pattern, so I clean them the same way for consistency. In the listener I will only remove the cast and leave its surrounding parentheses, since they are harmless.

The control flow stays identical. A child without an option source still returns from the whole scan, and the master/slave id checks and `changePriority(convertor.getLevel(...))` calls are unchanged. The adapter result is dereferenced without a null check, the same as before. Removing the casts cannot change runtime behaviour as long as the generic return type holds. The main check is that everything still compiles with no redundant-cast warnings. A test should pin down that attaching registers the selection listener on the matching child's option, detaching removes it, and a selection event on a master or slave option still changes the priority as before.